The insets handler in TaggedDelegate receives its padding as a type named o0_2 whose fields are a, b, c and d. From the code alone there is no telling which of these is start, top, end or bottom, so the start/end swap in right-to-left layouts is hard to review or test. The handler and its test should use a clearly named relative-padding type with readable fields, and the padding results should stay exactly as they are now.

Right now onApplyInsets takes an o0_2 and updates it in place. It adds the bottom inset to d. It adds to a the right inset under RTL or the left inset under LTR, and adds to c the other one. Then it calls ViewHelper.setPaddingRelative(view, a, b, c, d). The comments already describe these as start, top, end and bottom, but the field names say nothing, and that is where a mistake in the RTL swap would hide. The parameter really is the relative padding that a material inset listener passes around, so I will type it as ViewUtils.RelativePadding and use start, top, end and bottom. I would rather do that than add a local wrapper or comments on each letter. The arithmetic stays the same, including the fact that padding is mutated in place, so applying the same insets twice adds them twice. I keep the existing comment that warns about this.

The import of o0_2 goes away. TaggedDelegateTest has to build a ViewUtils.RelativePadding(16, 4, 16, 8) and assert on the named fields. Its RTL case should still expect [19, 4, 26, 28] on the padding object and left 26, right 19, bottom 28 on the view. The recycler-view code in CenterSmoothScroller and BackgroundPickerSheet is getting the same kind of renaming.